After the activity is recreated, for example on rotation, the family child activated share-results dialog appears again. The dialog was already shown once for that state. It should appear only for a new state that arrives while the observer is attached, and not again for an old one.

In `subscribeObserver`, the code observes `viewModel.dataState` on the activity. It calls `displayDialog` with `childName` and `childMemberId` for every emission it receives. LiveData hands its current value to any new observer. So when the activity is recreated and subscribes again, the state it already acted on comes back, and the dialog is shown a second time. I don't want to clear the value in the view model, or wrap it in a one-shot event type. Either would mean changing the view model and its callers. Two sibling behaviors, the gaming automatic bonus one and the user stats one, get the same local treatment, so this stays consistent with them.

My fix is to read `dataState.value` just before attaching the observer and keep it as `replayed`. Inside the observer I skip an emission that is identical by reference to `replayed`. Then I set `replayed` to null, so the skip happens at most once. If the value is null at attach time, nothing is skipped. If the view model later sets an equal but distinct object, it still shows, because the check uses reference identity. A test should recreate the activity with a value already set and check that no dialog appears. It should then post a new state and check that the dialog does appear.